A vertical slide gesture does nothing when its range starts at zero, for example 0 to 10. Dragging up or down never reports a value, so any control configured this way appears broken. Swipes should move through the range just as they do for ranges like 1 to 11.

In SlideGestureHandler's ACTION_MOVE branch, the value is only computed when both minValue and maxValue are non-zero. That check was probably meant to skip an unconfigured handler. Its side effect is that a perfectly valid range starting at zero is treated as unconfigured and ignored. What I actually need is a range the formula can use, so I will guard on maxValue being greater than minValue. That still skips a 0 to 0 handler and any empty or inverted range, and it lets 0 to 10 through. The scaling by (maxValue - minValue) then always multiplies by a positive span.

I will add a test beside the existing 1 to 11 tests. It should build a handler with 0 and 10, press down, make a small move, then make a move far past the threshold. It should assert that exactly one value, 10, reaches the listener. That pins down both that zero-based ranges now respond and that the result stays capped at the maximum. The existing sideways-swipe test should keep passing unchanged.